The file downloader leaks handles and can produce broken files. Exceptions leave the temp file, stream and connection open. On a 416 reply the temp file is still open when it is checked and moved. If the server ignores the resume request and sends the whole file, the body is written after the old partial data and the result is corrupt. A temp file that fails the checksum stays on disk and poisons every later retry. The existing target is deleted even when the new download turns out bad. Downloads should release resources, resume correctly and recover from bad partial files.

Today `run()` opens an `HttpURLConnection` and a `RandomAccessFile` on the `.td` temp file. When the temp file exists it probably seeks past the existing bytes and asks for a range. It then branches on the response code. The stream, the file and the connection are all locals inside the try, and the file is only closed on the happy 200/206 path. An `IOException` halfway through leaves all three open, and the connection is never disconnected. On 416 the code calls `verifyAndMove` while `oSavedFile` is still open, which can block the rename on some platforms. On a plain 200 after a resume attempt, the server has ignored the range, yet the writes still start at the old offset, so the body lands after stale bytes.

I'll move the three resources out of the try so a `finally` can close them, using a small quiet-close helper for the `Closeable`s and `disconnect()` for the connection. Double closing a `RandomAccessFile` after the explicit closes is harmless. I'll keep the explicit close before the 200/206 `verifyAndMove` call and add one before the 416 call, because the file has to be released before it is moved, not just at the end.

For the 200 case I'll truncate with `setLength(0)`. That also moves the file pointer back to 0, since it sits past the new length, so writing starts from the beginning without another seek. I considered dropping the Range header instead, but the server decides whether to honour it, so handling the code it returns is the reliable option.

In `verifyAndMove`, the success branch moves the file and calls `removeWaitFile`. The failing branch currently does nothing, so a corrupt temp file survives and the next attempt hits 416 or resumes bad data. I'll delete it there. I'll also stop deleting `target` before verification, so a failed download doesn't destroy a good existing file. I still need to confirm that the move inside `verifyAndMove` replaces an existing target; if it doesn't, the delete has to go inside the success branch.

Tests should cover four things. A 200 reply with a pre-existing temp file must yield exactly the response body. A 416 reply must close the file and move it. A checksum mismatch must remove the temp file and leave the target untouched. An I/O failure mid-read must still close the handles.